The wallpaper option in the puzzle's win dialog uses names that no longer line up with the fields the rest of the UI code now uses. The references to the picture folder, the game screen and the delayed task need to match the renamed members so the code builds again. Behaviour should stay the same: set the wallpaper, show the toast, then close the screen.

The wallpaper branch of ClickActionListener opens the asset at the picture folder plus "/" plus the intent's "assetName" extra. It sets the result as the wallpaper, shows R.string.wallpaper, and posts a task 1100 ms later. It then calls finish() on the game screen. It still reads listener.pictureFolder and listener.gameField and posts WallpaperSetTask. Other classes are moving to new names. DropSaveListener builds a PieceTouchListener and copies imageTag onto it, and owner.activity is passed as its activity argument. So the listener probably now exposes imageTag and activity, and the old names will no longer resolve. The delayed runnable is now called FinishActivityRunnable, which says plainly that it finishes the activity.

I'm only renaming. The asset path format, the 1100 ms delay, the order of finish() and the posted task, and the log-only handling of a failed setBitmap all stay as they are. The comment about the posted runnable should use the new class name. I still need to check that FinishActivityRunnable takes the same listener argument. A test should confirm that the path is built from imageTag and assetName and that the activity still finishes.